The adapters that show goods attribute rows still look up their views through `R.ViewIds`, an unusual holder, instead of the standard generated `R.id` class. `AttrValueAddAdapter` does this for the attribute-value rows and the "add" row, and several sibling adapters do the same. This holder is unclear and out of step with the layouts that declare these ids. All view lookups should go through `R.id`, so the ids come straight from the layout declarations and the odd holder can be retired project-wide. Rows must behave exactly as before: the same fields, enabled state, labels and click handling.

In `AttrValueAddAdapter`, every id lookup goes through `R.ViewIds.*`. The `StairattributeHolder` constructor fetches the name, third-prop, type-value, sort-code and business-type fields and the delete `TextView`. It sets each field's enabled state from `isEditable` once, at creation, and wires a click listener on `business_type_ll`. Its `setData` initialises `selectHelper` with `ll_type_ext`, `tvTypeName`, `stair_attribute_type_value`, `tv_unit` and `line`. It then sets `mPosition` and writes the texts, starting with the one-based "属性值(n)" label. `AddHolder` looks up `add_attr_tv` the same way.

The need is consistency with the rest of the project. `StairattributeAdapter` and `SingleSelectedAdapter` are moving off their `R.ViewIds` imports onto `R.id`. If this adapter keeps using `R.ViewIds`, it stays tied to that holder and blocks retiring it. It also leaves two parallel ways of naming the same layout ids, which can drift apart. Here the references are written fully qualified as `R.ViewIds.xxx`, so probably only the call sites need to change and there is no import to drop. I should still check the file's imports.

I could keep `ViewIds` as a set of alias constants that point at `R.id` values. That would leave these call sites untouched. But it duplicates what the build already generates, needs upkeep whenever a layout changes, and keeps the unclear name alive. Switching each lookup to `R.id.<same name>` is mechanical. It keeps the identifier names identical and relies on the ids the layouts declare.

The main risk is a name mismatch. Every id used here must be declared in the layouts that these holders inflate: `stair_attribute_name`, `stair_attribute_third_prop`, `stair_attribute_type_value`, `stair_attribute_sort_code`, `stair_attribute_business_type`, `stair_attribute_delete`, `business_type_ll`, `ll_type_ext`, `tvTypeName`, `tv_unit`, `line`, `stair_attribute_tv` and `add_attr_tv`. I will check those layouts. A missing declaration fails at compile time, which is good. An id that exists but is declared in another layout would instead yield a null view and a crash at runtime, so the check matters more than the compile. I must not touch the ordering in `setData`. `mPosition` has to be assigned before the `setText` calls, because the text watchers fire on those calls and would otherwise write into the previously bound bean. The enabled state set in the constructor also stays as it is.

Beyond this file, the other adapters that reference `R.ViewIds` need the same treatment, along with any remaining imports of `R.ViewIds`. Some of those are in files I haven't opened yet, so I should search the whole project for remaining uses. Only once nothing refers to it can the holder itself go. Whatever defines it still needs a look to decide how to remove it cleanly.

A test should pin down the binding. Inflate each holder type and assert that every looked-up view is non-null. Bind position 0 and check that the label reads "属性值(1)". Rebind a holder from one bean to another and confirm the field edits land in the new bean, not the old one. With `isEditable` false, the fields should be disabled. Clicking the business-type row and the add row should still reach their handlers. A full project build is the first gate, since any leftover `R.ViewIds` reference or misspelled id shows up there.